Callers read the same ad-slot extension flags under inconsistent names. The download-confirm flag goes by two different accessor names across the splash, interstitial and rewarded adapters, and the bidding flag has its own name as well. I want one agreed name per flag used everywhere. Behaviour must not change: bidding slots still get bid results and bid-show reports, and confirm dialogs still appear.

In the controller, `adSlot.ext.isBidding()` gates three things. It decides whether `dispatchBidResult` calls `callback.onBidResult`, whether the show path reports via `AdReportData.reportBidShow` with `computePrice()`, and whether the price is the eCPM scaled by `showCount` as a percentage. `BidResultBuilder` uses the same flag to pick a weight of 3 or 1 and to choose `minPrice`. The adapters query the download-confirm flag as `isDownloadConfirmEnabled()` in some places and `isDownloadConfirm()` in the splash holder. With two names for one concept, the next reader has to wonder whether they differ.

I'm renaming the accessors on the ext object to `isHb()` and `isConfirmDialog()`. Every caller moves together, so nothing is left calling an old name. That probably touches more files than the controller, builder and adapters listed here, so I'll search for any remaining uses. Keeping the old names as aliases would preserve the very split I'm trying to remove, so I'm not doing that. This is a pure rename with no logic change. Tests should pin down that a bidding slot still receives `onBidResult`, gets weight 3, and has its price computed from eCPM and `showCount`, while a non-bidding slot does not receive `onBidResult` and gets weight 1. They should also confirm the download-confirm listener is set only when the confirm flag is on.